In chat, a received or sent picture that is smaller than the image box in both width and height gets stretched to fill the box, so a non-square image such as a wide screenshot looks distorted. Small pictures should keep their own aspect ratio inside the box, the same way larger ones already look right.

In ImImageView, when both width and height are below viewHeight, the code sets iv_img to FIT_XY and makes viewWidth equal to viewHeight. That gives a square box, and FIT_XY then stretches each axis on its own, so a 60×30 image turns into a square. The larger-image branches instead size the box from the ratio, so only this branch distorts. I could compute a box from the ratio for small images too, but the comment says sizing comes from a 140 base, and keeping the square box is the smaller change. Switching the scale type to FIT_CENTER scales the image uniformly and letterboxes it inside the square, which keeps the shape. A square small image looks the same either way.

For the test, I write a real 60×30 PNG to the cache directory and build a TIMMessage with a TIMImageElem pointing at it. Then I run decorator on an ImImageView created from the open chat and assert that iv_img's scaleType is FIT_CENTER. The separate onError change in MessageFetcher, which now calls finish(list), is unrelated to this fix.